The singleton class that wraps the coin server calls is named CoinApi2, which is easy to mix up with the Retrofit interface CoinApi it wraps. Give it a name that says it is the access point every screen uses for coin data.

Today UserCoinActivity pages through the user's coins by calling CoinApi2.getInstance().getCoins(currentPage) inside loadData. CoinApi2 is a singleton that builds a CoinApi Retrofit interface and exposes getCoins, followCoin, subscribe, the read-history calls and the coin type and list calls. Its name only says "second API". That hides what it is, a single entry point that screens call for coin data. I am renaming the class to CoinRepository and keeping getInstance and every method signature as they are, so behaviour does not change. I am not adding a new wrapper or keeping CoinApi2 as an alias, because either would leave two names for the same thing.

Because the class is public and used in many places, every import and call site has to move together. That includes this activity, the history, follow and trace screens, FollowHelper, the adapters, ClearReadHistoryDialog and UserCoinActivityTest. Other references probably exist too, and a project-wide search should confirm none are left. The existing tests should pass without any change to their assertions once the name is updated.